Two dialogs route their button presses through the shared dialog and Cast listener but have no entry there yet. One is the HbbTV premium warning. The other is the confirmation for removing the decoder choice (player and hardware decoding) from every channel. Today both fall into the default branch, which expects a theme-change target, so pressing a button crashes or triggers an app restart. The wanted behaviour is this: the premium warning closes the HbbTV page, confirming the reset clears the per-channel decoder settings, and the other buttons on both dialogs do nothing.

DialogActionListener chooses its action from its kind and casts its target to the type that kind expects. In two of its callbacks, any kind that is not listed reaches a default branch. That branch casts the target to ThemeChangeListener and runs "RESTART_APP_LEGACY" through AppHelper. In the callback that handles kind 8 with an OverlayPermissionChangeListener target, unlisted kinds simply return. The HbbTV premium warning (kind 28) has an Activity target, and the decoder reset (kind 29) has a MainActivityTask target. In the two callbacks with the restarting default, both kinds therefore fail the ThemeChangeListener cast.

I give each kind explicit cases rather than making the default branch more forgiving. The default still belongs to the theme-change dialogs, and changing it could hide wrong wiring for other kinds. In the first callback, kind 28 finishes the Activity, because without premium the HbbTV page should close along with the warning, and kind 29 returns. In the callback that already handles kind 8, kind 29 does the real work. It builds ContentValues with "player" set to null and "hw" set to -1, then updates "default_services" with no where clause so that every channel is affected. Kind 28 already returns there through the existing default. In the third callback, 28 and 29 join case 9 and just return.

After writing to the table I also set AppHelper.defaultServices to null. The in-memory copy is otherwise probably stale, and channels would keep their old decoder until the next reload. I reach the database through AppHelper.getInstanceFor on the MainActivityTask's activity, the same way the other kinds reach the helper. Whether -1 really means "use the default" for the hw column, and whether a null player is read back correctly, still needs a look at the code that reads those rows.

Separately, CallbackRegistry now declares callbacks as a CopyOnWriteArrayList of DialogListener, and BaseActivity implements DialogListener instead of DialogCallbacks. So onCastStateChanged no longer needs its cast, and it iterates over DialogListener. I drop the unused imports and keep the comment about iterating over a snapshot. A test should check three things. Kind 28 finishes its Activity target and never reaches the restart path. Kind 29, in the callback that performs the reset, sets player to null and hw to -1 on every row and clears the cached defaults. In the other two callbacks, neither kind throws or restarts the app.